In the image cache code, local variables have cryptic one- or two-letter names: `ir` in `ImageCacheFactory.create`, and `ce` and `i` in `ImageCache.store`. They make the code harder to read and hard to tell apart. I want clear, consistent names in both places, with behaviour left exactly as it is.

Today `ImageCacheFactory.create` casts the key to a String and builds an `ImageCacheRef` named `ir`. It sets the URL and the thumbnail width and height from `AppProperties`, each defaulting to 100. It then sets the cache back-reference and returns the entry. `ImageCache.store` casts its `ce` parameter to an `ImageCacheRef` called `i`, sets the back-reference and delegates to `super.store`. Both methods hold the same kind of object under different opaque names. I'm naming it `ref` in both, and renaming the `ce` parameter to `entry`.

This is purely a rename. I'm leaving `k` alone, because it pairs clearly with `key`. I'm also keeping the comments, since they still describe the casts and the back-reference that both methods set. A parameter rename doesn't change the override signature, so callers are unaffected. No new test is needed. Existing tests covering `create` and `store` should pass unchanged, and a compile is the real check.